In the activities list adapter, the code that turns the database timestamp into the displayed date uses misleading names. The part that holds the day is called the year, and the reverse. The displayed day-month-year text is fine, but the mislabelling makes the code easy to break. The names should match what they hold, and the output should stay the same.

The adapter splits the stored timestamp on a space. It then splits the date part on "-". Database dates are probably ordered year-month-day, so year[0] is the year and year[2] is the day. The current code puts year[2] into yy and year[0] into dd, then prints yy-mm-dd. The screen correctly shows day-month-year, but only because two wrong labels cancel out. Anyone who "fixes" the print order by trusting the names would swap the day and the year.

I swap the two assignments so dd takes year[2] and yy takes year[0]. I change setText to print dd-mm-yy, which yields the same string as before. I keep this to a rename and leave the time handling with hh untouched. A test should feed a timestamp with a distinct day and year and check that the text reads day-month-year followed by hours:minutes, unchanged from before.